The serializer classes declare the local that holds each DTO's `childSerializers` table as `j8.h_2[]`. That is an unclear type name, and it does not say what the table actually contains, which is lazily created serializers. The declaration should use the standard `kotlin.Lazy` array type in every serializer, so the code reads clearly and matches what the DTO fields hold.

Right now each serializer method, a, b and d, copies `EmisionCursoDto.childSerializers` into a local typed `j8.h_2[]`. It then calls `getValue()` on particular slots and casts the result to `t9.a_2`. In this file, slots 1 and 2 are read and slot 0 is not, because the label uses `x9.g1_2.a` directly. The entries behave like lazies, and `getValue` forces each one to be created. The type name `j8.h_2` hides that fact and ties these classes to a name that is hard to follow. The fix is to declare the local as `kotlin.Lazy[]`. I could keep the old type and add a comment instead, but that leaves the mismatch in place, so I'm not doing that. Indexing, casts and the `w`-guarded writes all stay the same.

This local type only compiles if the `childSerializers` field on each DTO is itself typed as a `kotlin.Lazy` array. Those field declarations probably change together with this one and still need a look. The same rename applies to RiesgoDto, BoardDto, SyncRequestDto, AlumnoNotasDto, RespuestaSincronizacion and BandejaDto, including the case-0 branch in the sync response decoder. A test should round-trip each DTO through encode and decode and confirm the output is unchanged, which shows the lazy slots still resolve to the same serializers.